In the hotspot settings screen, the private helper that decides whether the auto-connect and prefer-open switches may be turned on is named `ensureAccess`. The callers refuse to enable a switch, and flip it back off, exactly when it returns true. That is the opposite of what the name suggests. This makes the toggle logic easy to misread and easy to break. I want the helper renamed so each call site plainly says what it checks. Behaviour should not change.

Today `setAutoConnect` and `setPreferOpen` both say, in effect, "if enabling and `ensureAccess()` is true, set the switch back to off and return." Read naturally, that means "if access is granted, refuse." It only works because true actually means "blocked." The comment in `setAutoConnect` has to spell this out. `syncAutoConnectSwitch` and `syncPreferOpenSwitch` call the same helper only for its side effect of applying the saved maintenance state, and they ignore the result. I'll rename it to `isBlockedByMaintenance` and update all four callers and the explanatory comment. The method is private, so no other file should need touching.

I'm keeping it a pure rename. I won't invert the return value to match the old name, because that would mean flipping every condition, and it risks changing behaviour. The helper's doc comment describes the return value as false when maintenance is on and true when the saved state is applied. I haven't checked that against the rest of the method body, and it reads at odds with the new name, so it still needs a careful look before I trust either the name or the comment. The sync methods still rely on a query-named method for a side effect, which stays awkward but unchanged. A test should confirm that enabling either switch is still refused in the same maintenance states, that disabling is never blocked, and that the sync paths still apply the saved state.